The top-up screen's code is hard to read because of cryptic names. The recycler adapter keeps its rows in a field called `lia`, its constructor takes `liaa`, and the date-picker callback takes `i`, `i1` and `i2` for year, month and day. The positive button is also looked up through the dialog instance and not through the interface that declares it. I want these renamed to say what they hold, matching the same cleanup in the history screen and the messaging service, so the code is easier to maintain. Nothing the user sees should change.

In this activity the adapter stores its list in `lia`. `onBindViewHolder` reads rows from it and `getItemCount` returns its size. The constructor parameter `liaa` tells a reader nothing. `getItemViewType` reads the activity's `listItems` field and not the adapter's list, and a comment points out that mismatch. The date callback `onDateSet` names its parameters `i`, `i1`, `i2`. So the reader has to know the `OnDateSetListener` signature to see that `i1 + 1` turns a zero-based month into a calendar month. The history screen's adapter is getting the same rename to `rowItems`, so this file should match it.

I'm renaming the field to `rowItems`. I'll also call the constructor parameter `rowItems` and assign through `this.rowItems`, instead of inventing a second name like the history adapter's `listItems`. Here `listItems` is already an activity field that `getItemViewType` uses, so reusing that name as a parameter would shadow it inside the constructor. The comment in `getItemViewType` names the adapter field, so it has to say `rowItems`, or it will point at a field that no longer exists. I'm not changing `getItemViewType` to read the adapter's own list. That would change behavior, and this cleanup is only about names. The comment already records why the two lists currently agree.

In `onDateSet` the parameters become `year`, `monthOfYear` and `dayOfMonth`. The body keeps its arithmetic exactly: add one to the month, left-pad month and day to two digits with the `"00".substring(...)` trick, and put the year first. `BUTTON_POSITIVE` is a constant on `DialogInterface`, so I'll refer to it there rather than through `dpd`. The value is the same and the code no longer reads a static through an instance. I should check whether other code in the file still uses `lia` or `liaa`. The compiler will catch any leftovers, because the old names stop existing.

No logic changes, so a test should confirm behavior stays the same. For the date, month index 2 and day 7 in some year should still give that year followed by "03" and "07", as the existing comment describes. A two-digit month and day should pass through without padding. For the adapter, the item count and the bound rows should still come from the list given to the constructor.